The latest videos screen no longer compiles. The video response model it previews has become a flat record: the nested thumbnail object is gone, and the fields are now things like video id, title, description, thumbnails, price, duration, URLs and viewer count. The loading overlay and the video card composables have also renamed their parameters. The screen, its preview and the list items need to follow the current model and component signatures. The build should pass and the preview should show realistic sample data. Nothing the user sees should change.

Right now LatestVideoScreen composes the UI and then always composes LoadingView, passing `visible = state.loading`. It shows ErrorScreen with a retry event when `state.error` is set. The preview builds ten LatestVideo instances using `id`, a nested `primaryThumb` of type ThumbnailLit, `shareUrl`, `title`, `totalAsset` as an Int, and `description`. In the list, each item is mapped with `it.toShow()` and handed to the card through a parameter called `show`. All three of these uses now point at names that have moved, so the file breaks the build even though its logic is fine.

The cause is a wider rename across the shared model and the UI components. The other screens are being adjusted the same way. The home screen passes `item =` to its card, `onClickItem` to Banner, and `url`/`title`/`id`/`onClick` to Category. The video details mapper now uses `videoUrl`, `shortVideoUrl`, `videoThumbnailB` and `videoDescription` on VideoResponse. So the fix here is to follow the new signatures. I won't add shims or keep the old names alive. The loading overlay call becomes `show = state.loading`, and the card argument becomes `item = it.toShow()`. The click lambda and the padding and height modifiers stay exactly as they are.

For the preview, LatestVideo now takes its fields flat. Almost all of them are strings: `catId`, `categoryImage`, `categoryImageThumb`, `categoryName`, `cid`, `id`, `premium`, `rateAvg`, `shortVideoUrl`, `videoThumbnailB`, `videoThumbnailS`, `videoDuration`, `videoId`, `videoPrice`, `videoPriceInternational`, `videoUrl`, `videoTitle`, `totelViewer`, `videoType` and `videoDescription`. The spelling of `totelViewer` is unclear, but it is the model's name, so I use it. I carry the old sample values over where they match. The two thumbnail URLs go to the big and small thumbnails, the share link becomes `videoUrl`, and the title and description keep their text. The old Int count 147 becomes the string "147". Both `id` and `videoId` get the index, so every card stays distinct. Price, duration and rating get plausible strings, and the category fields stay mostly empty because the card probably doesn't show them. Once ThumbnailLit is no longer referenced, its import has to go.

One edge case is the empty strings, such as `shortVideoUrl`, `videoType` and the category images. I should check that `toShow()` on LatestVideo doesn't parse or require any of them. I also need to see which fields it actually reads for the image and title. If it reads the small thumbnail rather than the big one, the preview will look a little different, but it won't break.

A test should check that the file compiles and the preview renders ten cards, each with its title and thumbnail. It should also check that the loading overlay follows `state.loading` and that tapping a card still sends LatestVideosEvent.OnVideoClick. A small unit test on LatestVideo.toShow() would fix which of the flat fields end up in the card model.